Several Quartz model classes are write-only for some of their fields. QuartzExecutingJob is one example: its trigger, exec type, calendar name, job-chain flow id, fire times, recovering flag, refire count, job-chain id and job-chain source exec-history id can be set through the fluent "with" methods, but nothing can read them back. The same holds for a few fields of the scheduler, execution-context and exec-history models. As a result, consumers such as views, serializers, bean-based mapping and tests cannot see this data. Every such field should be readable with the usual bean-style accessor naming.

QuartzExecutingJob today is built through a fluent API. Each field has a withX method that assigns it and returns this. For each of the fields listed above there is no way to get the value out again. Code that receives one of these objects can only pass it along opaquely. Reflection-based tools that look for getX methods see no properties at all. The same pattern appears in QuartzScheduler, where the with-builders and some plain setters have no getters. It also appears in QuartzJobExecutionContext (schedulerName, jobRunTime) and in QuartzExecHistory (jobDataMap and the resultNull, userDataNull and logNull flags).

The plain fix is to add a getter for each such field, placed next to its builder or setter, so the accessors sit together and are easy to audit. I am keeping the existing with-methods as they are. Changing them into setters or removing the fluent style would break every caller that chains them. The getters should return the declared field type exactly: Boolean for recovering, Integer for refireCount, Long for the ids, and Calendar for the fire times. That way a null stays null and is not unboxed into a default. In QuartzScheduler, threadPoolSize is a primitive int, so its getter returns int.

One naming point is worth noting. For the Boolean wrapper fields I am using the get prefix, as in getRecovering and getResultNull, not is. Some bean introspectors only accept is for primitive boolean, so get is the prefix that gets recognised for a Boolean wrapper. The getters return the stored Calendar instances directly, the same references the builders received, so callers share mutable state. That matches how the setters already behave, and I am not adding defensive copies here. Whether any field still lacks a getter, in these classes or the other model classes, needs a sweep across the package.

A test should construct a QuartzExecutingJob with every with-method and assert that each getter returns the same value. It should also cover a job where the nullable wrapper fields were never set and check that their getters return null. A similar round-trip check on QuartzScheduler and QuartzExecHistory would guard against getters returning the wrong field.